The `onNext` callbacks in the presenters name their parameter `t`. That generic name comes from the observer signature and hides the fact that the value is a Retrofit `Response` wrapper. Rename it so the HTTP-status and body checks read clearly, and keep the behaviour exactly as it is.

In `HistoryDetailsPresenter`, `onNext` receives a `Response<UserActivities>` named `t`. If `isSuccessful` is false, it reports `failed_to_fetch_news` through `onError` and returns. Otherwise it passes a non-null body to `onLoadActivity`, and a null body is silently dropped. The comments explain that non-2xx replies arrive here rather than in `onError`. With the parameter called `t`, a reader has to look back at the generic type to see that this is a response wrapper, and that makes the point of those comments easy to miss. Renaming the parameter to `response` makes the status check and the body unwrapping read naturally. I am not restructuring the logic or moving error handling into the stream.

The rename is purely local: every use of `t` inside the method changes and nothing else does. Kotlin allows overriding with a different parameter name, though it may warn about the name differing from the supertype. For consistency I apply the same rename in `HistoryPresenter`, `RatePresenter` and `HomePresenter`. No new test is needed. The existing presenter tests should still show non-2xx replies going to `onError` and null bodies producing no view call.